The tests for the first-payment screen and for the pay-again/code screen each build an order that already carries a bank card by hand. The same card number, bank name and (sometimes) bank code get set in several tests and again in a private helper in the code-screen test class. The copies have already drifted: some set the bank code and some do not. I want one shared way to get "an order where the host supplies the card", so both test classes agree on what that order looks like and stay in step.

Today `CertificationFirstPayActivityTest` has a package-visible static `order(outOrderId)`. Three of its tests, the SMS one, the phone/name rules one and the give-up one, call it and then set `bankCardNo` and `bankName` on the result. Only the SMS test also sets `bankCode = "icbc"`. The code-screen test class has its own private `order` that wraps the first-pay one and sets all three fields. So four copies of the same card exist, and they differ over the bank code.

I plan to add a static `cardOrder(outOrderId)` next to `order` in the first-pay test class. It will call `order` and set the card number, "中国工商银行" and "icbc". All three local tests will use it, and the code-screen class will delete its private helper and call `CertificationFirstPayActivityTest.cardOrder` from both `firstPayToCodeScreen` and `payAgain`. I put it in the first-pay class because the code-screen class already reaches into that class for `order`, so the dependency already runs in that direction. It needs the same package visibility as `order`, not private. A shared base class would be heavier than this case needs.

The edge case is the bank code. The rules and give-up tests never set it before, and now they will get "icbc". I think that is harmless, since the SMS test and the code-screen flows already run with it set, but I still need to check that nothing in those two tests depends on a missing bank code. `isUcfGetName` and `reserveMobileNo` stay set per test on top of the helper. No assertions change. The tests should keep passing exactly as before; the point is that every card-bearing order now comes from one place.